When the princess picks up a bonus, the sparkle effect around her sometimes leaves points sitting at the world origin instead of along the sparkle ramp, so stray sparkles show in the wrong place. Every point of the sparkle mesh should belong to the ramp.

The level-play test already checks that a bonus pickup starts particles in `harness.world().particles` and the girl's pointer effects, but it never looks at the geometry those particles draw. My guess is that the sparkle mesh's vertex buffer is sized for more points than the ramp generator fills, or is filled before the ramp is built, so some triples stay at 0,0,0. That would draw a sparkle at the origin whatever the girl's position. I still need to read the particle setup to find where the gap comes from. Then I'll fill the whole buffer from the ramp, or size it to the points actually generated, instead of hiding zero points at draw time.

For the test, after the pickup I cast `particles.model.meshes[0]` to `VboVertexBuffer` and read `source.mVertexCoords`. I walk `limit() / 3` vertices and assert that none has all three coordinates equal to zero. A real ramp point lying exactly at the origin would be rare enough that this check is fair.